The fragment that renders info-message questions is named ChoiceEntryFragment2. The name suggests a second choice-entry variant and says nothing about info messages. Rename it so the class says what it shows, which makes the factory mapping and the injection wiring easy to read and search.

Right now QuestionFragmentFactory.visitInfoMessage sets fragmentClass to ChoiceEntryFragment2, so info-message operations get a fragment whose name reads like a choice-entry duplicate. Anyone following the visitor from InfoMessageOperation to its UI has to already know that mapping. The class itself extends QuestionFragmentBase and holds a titleView2. I won't rely on the name hinting at any link to other choice fragments, and I'll check before assuming there is one. The fix is a plain rename to InfoMessageEntryFragment, with no change in behaviour.

I'm not adding a new class and keeping the old one, because that would leave two names for the same screen. The rename touches the import and the cast in the factory. It also touches the Dagger injector LanguageSettingSubcomponentHolderQ5, whose AndroidInjector and Factory type arguments and Javadoc name the class. I'm leaving the unclear name of that interface alone. Other references, such as modules binding the injector, layouts and tests, probably need updating as well, so I'll search the project for every use. A test should confirm that visitInfoMessage still yields InfoMessageEntryFragment and that injection still resolves for it.